Several presenters, including the study center one, compare response codes against the bare number 10002, meaning the account has logged in elsewhere. The meaning is only recorded in scattered comments. I want one named value used everywhere, so the intent reads clearly and the code cannot drift between call sites.

In StudyCenterPresenter, a failed response calls mView.setBasicData with placeholder values. Its last flag is true only when entity.getCode() equals the literal 10002. The comment above that call repeats the number without saying what it means. HomePresenter, MePresenter, ClassroomPresenter, TopicPresenter, ExamPresenter and QuestionDetailPresenter do the same comparison. StudyRecordHelper also uses 10002 to call kickActivity on the application. Only HomePresenter's comment says the code means "logged in elsewhere". Elsewhere a reader has to guess.

I'll use a named constant, Constant.ALREADY_LOGGED_IN_ELSEWHERE, in all these comparisons. I'll update the comments to use the name instead of the number. This file probably needs an import for Constant, and that needs checking. The value must stay 10002, so behaviour doesn't change. The thrown-error path still passes false. A test should pin the constant to 10002. It should also check that a failed response with that code sets the last flag to true, and that any other code sets it to false.